The search-location mapper uses helper calls with unclear names, such as bd.r_2.b and bd.p_2.t1. Someone reading it cannot tell that a recommendations region gets an empty airport list, or which country or airport code a search is labelled with. The mapping should say these things in plain, standard terms, with no change in behaviour, so the code is easier to read and review.

Today, when the destination region context is of type Recommendations, `airports` is set to `bd.r_2.b`, and the comment just repeats that name. The Country and Airport locations are built from `bd.p_2.t1(countries)` and `bd.p_2.t1(airports)`. What these helpers do is unclear from their names. The surrounding logic suggests `r_2.b` is a shared empty list and `t1` returns the first element. The same `r_2.b` value stands in for an empty list in several other places, for example `CacheMiss`, which describes itself as holding the shared empty list. I want to use Kotlin's `CollectionsKt.emptyList()` and `CollectionsKt.first(...)` here, because the same switch is being made across those other files. That keeps everything consistent and is better than mixing in `Collections.emptyList()` or `get(0)`. I will also update the comment so it says "an empty list".

The edge case is `first` on an empty list. The branch conditions already prevent it. The Country path runs only when `countries` is non-empty. The single-airport path is reached only when `countries` is empty and the outer check ensures at least one list is non-empty, so `airports` has an element. The empty list is read-only, so I will still check that nothing downstream of `Region` mutates `airports`. Tests should pin down four cases: a recommendations region gives a `Region` with empty airports, a country code gives `Country` with the first code, several airports give `ManyAirports`, and one airport gives `Airport`.